The polling toolbar fragment loses its component, session and live stream IDs whenever Android recreates it, for example after a configuration change or after process death. The builder currently sets these values as plain fields on the fragment instance, and a recreated fragment does not get them back. It then finds no component and cannot load polls. The IDs should survive recreation so the polling screen keeps working and shows the same content as before.

Right now the Builder's build() writes componentId, sessionId and liveStreamId straight onto the fragment's properties. onViewCreated reads componentId, looks up the event through ComponentHelper.getComponent, and takes the failure branch when either the component ID or the event ID is null. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved state, so those fields come back null. That is the cause of the breakage.

The usual fix is to put the values into the arguments Bundle. In build() I take fragment.arguments, or a new Bundle if there is none, because super.build() in BaseToolbarFragment may already have set arguments and I must not overwrite them. I put each ID only when it is non-null, then assign the Bundle back to the fragment. All three IDs are nullable Longs, and Bundle.getLong returns 0 for a missing key. So I add a small getLongOrNull extension that checks containsKey first, which keeps "absent" distinct from 0. In onViewCreated, right after the RecyclerView setup, I fill the existing properties from the arguments before anything reads them, so the later logic stays as it is. Saving the IDs in onSaveInstanceState would also work, but arguments are the standard place for construction-time inputs and they cover both recreation paths.

A test should build the fragment with all three IDs, recreate it, and check that they come back. It should also cover IDs left unset, which must stay null and not turn into 0. It is also worth checking that arguments set by the base builder are kept.